The pincode failure mapping in the auto-feedback error log compares error codes against bare numbers (80001, 80002, 80003). The presenter reports those same codes as separate bare numbers, so the two sides can drift apart without anyone noticing. Both should use one shared definition per code, and the logged messages should stay the same.

When `getCurrentType()` is 0, AutoFeedbackErrorLogUtil maps `getErrorCode()` to a Chinese message. It handles -400, then 80001 (page destroyed), 80002 (soft-AP started without a pincode) and 80003 (cloud pincode not length 6 or empty). Any other code falls through to the generic message with the code appended. The presenter emits 80002 and 80003 as literals of its own, and only comments tie the two places together. I'm moving these values onto ConfigFeedBackStatusBean as `PAGE_DESTROY_ERROR_CODE`, `AP_CONFIG_PINCODE_IS_EMPTY` and `PINCODE_ILLEGAL`, because that bean already carries the type and code. I'd rather do that than keep a local constant in each class.

The values must stay 80001, 80002 and 80003, so that the error strings and the generic fallback behave exactly as they do now. I'm leaving -400 alone for now. Whatever reports 80001 probably needs the constant too, so I still need to find it. A test should feed each code plus one unknown code and check the message that comes out.